The once-a-day check in IntroBanner reads and writes its preference key as a bare string literal in two separate spots. If the two spellings drift apart, the banner quietly shows every day. The key should be named once and shared, as part of a wider cleanup that replaces magic strings and numbers with named values.

IntroBanner formats today's date as yyyyMMdd. In onCreate it compares that value with what Pref.load returns for "today_noty" and finishes early if they match. The click handler saves the same formatted date under "today_noty" again. The two sides only work together because the literal is typed identically in both places. Nothing enforces this, and a typo in either spot breaks the suppression without any error.

I'll point both calls at a single constant on Pref, KEY_TODAY_NOTY. That keeps it next to the other keys Pref already handles, like the widget text-size keys WidgetSetting is moving to in the same sweep. An activity-local constant would leave the key hidden from anything else that reads it. Pref.KEY_TODAY_NOTY probably needs to be declared in Pref with the exact value "today_noty", so data already stored on devices still matches. Other callers that use the raw literal still need a look. A test should pin that save followed by load through the constant round-trips today's date.